Several tests spell out the same steps to simulate a real finger tap. They find a view's position in the window and then send a down and an up event through the activity's decor view. EduNoticeTest and JDMallOrderTest each carry their own copy. We want a single shared way to make that real tap, so the tests stay short and the copies can't drift apart.

In EduNoticeTest the notice-object test opens the "全体学生" group this way. It reads the group title view's location with getLocationInWindow. Then it loops over ACTION_DOWN and ACTION_UP and dispatches a MotionEvent at that spot plus 5 pixels through the window's decor view. JDMallOrderTest repeats this line for line on the order's goods row. performClick would not do the same job here. The comment says a tap on the group's title opens it, and that probably depends on real touch handling, as it would in an expandable list.

I'm moving the loop into the shared base, StandInJobTest, as a protected static touch(Activity, View). The helper takes the view itself, not a text to look up, because the JD test already holds its view. The EduNoticeTest call site then becomes touch(object, find(..., "全体学生")). The MotionEvent import goes away because nothing else in that file uses it. The events and their coordinates stay exactly the same, so the existing wait for "王小红" still decides whether EduNoticeTest passes, and the goods-list check still decides JDMallOrderTest.